Today the column letters and row numbers only select: a click picks whole columns or rows, and a drag extends the selection. Users cannot change a column's width or a row's height by dragging a header border, the way spreadsheets usually allow. They also cannot hide rows or columns by dragging a border shut, or show hidden ones again the same way. This is wanted, with the pointer showing when a border can be gripped and Edit > Undo able to take the change back.

At present HeaderComponent's mouse handler has only mousePressed and mouseDragged. A press requests focus, takes the index under the pointer and sets the anchor (the active index when Shift is held). A drag calls select from that anchor to the index under the mouse. Nothing looks at whether the press is near a border, so resizing has nowhere to start. I want the border logic in its own helper, HeaderResizer, built with the view and the columns flag. It works out the gripped border, the sizes, hiding and unhiding, and the undoable SizeChange. The header component then only routes events to it. I won't fold the geometry into HeaderComponent, which would tangle the selection code with it.

The routing is simple. A press asks the resizer first and returns early if a border is gripped, so the selection stays untouched. A drag falls back to select only when the resizer declines. The handler also needs mouseReleased to finish the resize, and mouseMoved to set the cursor from cursorAt. That call gives null away from a border, which restores the default cursor. I should check that the handler is also registered as a motion listener so mouseMoved fires.

Tests should pin these down:
- dragging a column border changes its width;
- dragging a border to zero hides the column or row;
- dragging just after a hidden row brings it back;
- a drag in the middle of a header still selects;
- undo and redo restore the sizes.